Our DAO call sites use cryptic, unreadable method and field names (auc(), atZ(), aud(), atX(), gsA, aV(), q()) on query builders and properties. Readers can't tell what a query does. The module code should use descriptive names for building, listing, deleting, and column access, with behaviour unchanged.

In this module, loadAllSkins chains queryBuilder().auc().atZ() and deleteAllSkins chains queryBuilder().aud().atX(). The version-update SQL gets its column names from Properties.ISkinVersion.gsA and ISkinId.gsA. Given the context, auc builds a query, atZ lists its results, aud builds a delete, atX executes it, and gsA holds the column name. None of that shows from the names. I am switching these calls to build().list(), buildDelete().executeDeleteWithoutDetachingEntities() and columnName. The delete name spells out that cached entities are not detached, so readers see that behaviour instead of it staying hidden.

This is a rename only. The semantics have to stay identical. The DAO library's QueryBuilder, Query, DeleteQuery and Property classes must expose these names. The same rename has to reach every caller, including the FriendModule, FenneVanModule and ContactModule sites and probably more. Some calls such as aua() and b() probably stay unrenamed for now. A compile of all modules pins this down. A test could check that loadAllSkins returns the inserted rows and that deleteAllSkins empties the table.